The shared types have been consolidated in other parts of the app, and the central click handler no longer matches them. It still uses the old request launcher, the old app-preferences type, the separate TOS view-model implementation classes, and the old request and result-handler classes. The rest of the codebase now goes through the session provider, the coupon service launcher and the case-dispatch callback. Bring the click handler in line so the app builds again and behaves as before: password change, both TOS accept buttons, the welcome flag and the setup-complete flag.

ClickDispatcher is one large switch keyed by an integer. Several of its branches talk to collaborators that have just been renamed or merged. The password branch (the one validating length against 8) fires the change request through Requests.launch. Cases 12 and 19 fetch a TOS view model from the fragment's LazyRef, but cast it twice, first to the interface and then to an Impl class. They then launch an accept request built with the view model and a trailing null, with a PairResultHandler as the result handler. The intro branch and the setup branch each resolve AppPreferences from the fragment scope and write a boolean into its store.

The cause is that neighbouring code has moved on. WelcomeNavigator already writes "WelcomeSeen" through SessionProvider's store.putBoolean. CacheTrimmer and CaseDispatchFunction already launch work through CouponService.launch. The scope factory builds CouponService where it used to build SessionManager2. The default branch of CaseDispatchFunction now expects a TosViewModel as its first captured value, together with a Callback. This file is one of the last places still naming the old types, so it has to follow.

I am swapping each reference for the type the rest of the app now uses. I am not adding adapters or keeping the old names as aliases, because the other call sites have already been migrated directly. Keeping a second path would leave two ways to reach the same store and the same launcher. For the TOS branches, I am dropping the double cast in favour of a single cast: TosState for the new-TOS screen and TosViewModel for the regular one. The accept coroutine becomes AcceptTosCoroutine2, which takes just the view model. The result handler becomes CaseDispatchFunction, with the same integer tags 15 and 18 as before, the view model, and the accept callback. The branch that mirrors case 15 now casts to TosViewModel, so tag 18 probably lands there. That match is worth confirming.

Several things stay exactly as they are. The trailing launch arguments remain null, null, 60. The password branch keeps SingleResultHandler with tag 14 and its length check. The preference keys "WelcomeSeen" and "StartSetupCompleted" are unchanged, and so is navigation after each write. The getClass() call on the TOS view models stays as the null guard. One subtlety: both TOS branches now share AcceptTosCoroutine2. I need to check that its constructor accepts both TosState and TosViewModel, or a common supertype of the two. Otherwise one of the branches will not compile.

Other files still need a look. Any remaining users of Requests, AppPreferences, the Impl view-model classes, NewTosAcceptRequest, TosAcceptRequest and PairResultHandler need to move too. The Koin definitions must actually bind SessionProvider and CouponService in the intro and setup fragment scopes. If they don't, resolve will fail at runtime rather than at build time.

Tests should cover each branch. The welcome and setup clicks should write true under their exact keys in the store SessionProvider exposes. Each TOS accept click should launch exactly one request. When that request returns a non-null acceptedAt, tosHandler.reset() should run when "sdk_app_active" is absent or the session is active, and should not run otherwise. The password click should launch only when the new password passes the length check.